On a device whose locale tag is exactly "ru", the main screen still opens in the previously applied language on first launch. The Russian preference is set too late to affect this screen. The launch screen should come up in Russian straight away, as the user expects.

Right now MainActivity sets AppManager.prefs.selectedLanguages to "_RU" in onCreate, when Locale.getDefault().toLanguageTag() is exactly "ru". The comment I'm adding says BaseActivity applies the app's language in attachBaseContext and that this replaces the default locale. If so, two things go wrong by the time onCreate runs. The activity's context is already built with the old language, so the preference change is too late for this screen. And the default locale may no longer be the system one, so the "ru" check can read the wrong value.

So I'm moving the check into an attachBaseContext override and running it before super.attachBaseContext. That way the system locale is read before it is replaced, and the preference is set before BaseActivity uses it. It needs the Context import. I keep the exact-match rule: "ru-RU" still doesn't switch the preference, and I keep the comment that says so. I'd rather not touch BaseActivity itself, since other activities go through it too.

This only holds if AppManager.prefs is already initialised when attachBaseContext runs, which is probably true since it's an Application field, but I need to check. A test should start the activity with the default locale set to "ru" and confirm the first screen renders in Russian. It should also confirm that "ru-RU" leaves the preference unchanged.